When night mode is off, the suggestion dialog's expiry is set to 06:00. If the user dismisses it during hour 22, that 06:00 lands on the same day, which is already in the past, so the dialog comes back at once. Both 22:xx and 23:xx should roll forward to the next morning.

In NightModeOkListener's non-night branch, the code moves the calendar forward one day only when HOUR_OF_DAY is greater than 22 and less than 24. It then sets the hour to 6. Because HOUR_OF_DAY runs from 0 to 23, only hour 23 passes. At 22:30 the result is 06:30 earlier that same day, an expiry already in the past. The fix is to make the lower bound inclusive (>= 22), so hours 22 and 23 both add a day. The < 24 upper bound is redundant but harmless, and I'm keeping it to stay close to the existing form. The comment saying only hour 23 matches has to be updated to match.

The same check is copied into several other listeners: NightModeScheduleListener, NightModeScheduleSaver, ScheduleSaveListener and ScheduleConfirmListener. Each needs the same change and comment update. There are probably more copies, so I still need to search for them. Tests should pin down that 21:59 gives 06:59 the same day, 22:00 gives 06:00 the next day, 23:15 gives 06:15 the next day, and 01:00 gives 06:00 the same day. Minutes stay as they are in every case.